The search screen's code is harder to read than it needs to be. Both popup windows are built with bare numbers for their width and height, and only one of them has a comment explaining what those numbers mean. The search box's text watcher also uses parameter names like i, i1 and i2, which say nothing about what each value is. I'd like this code to read clearly on its own, so later readers don't have to look up Android's conventions or depend on a comment. Behaviour should stay exactly as it is: full-width popups sized to their content.

Right now showPopupWindow and showSerchPopupWindow each create a PopupWindow with -1 for width and -2 for height. The first one carries a comment saying these are MATCH_PARENT width and WRAP_CONTENT height. The second has no comment, so anyone reading it either has to know the raw values or go find the other method. In initListeners, the anonymous TextWatcher on etSerch declares beforeTextChanged and onTextChanged with the generic names i, i1 and i2. The two callbacks also give different meanings to their integer arguments, so the generic names hide that.

My fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly in both constructors. Then the comment serves no purpose and I drop it, since a comment can fall out of sync with the code but a named constant can't. That needs an import of android.view.ViewGroup. I could have added the missing comment to the second method instead, but that would only duplicate an explanation the constants already give. For the watcher, I rename the parameters to match the framework's own signatures: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both bodies are empty, so renaming can't affect anything inside them.

These are the same values the bare numbers stood for, so both popups still span the full width and size their height to their content. The watcher's behaviour doesn't change either. No other file needs touching. There's no logic to pin down with a new test. A manual check that both popups still open full width and wrap their content is enough, along with confirming the class compiles with the new import.